The view-binding classes look up their child views through `R.ViewId.<name>`. That is not where the project's generated view ids live, so `DialogInputPasswordBinding` and the other binding classes fail to build. Every id reference should point at the project's real id class. Each binding should then find its views and report a missing one exactly as it does now. Until this is fixed, none of these dialogs or panels can be used.

In `DialogInputPasswordBinding.bind`, each of the seven lookups sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups run in field order: alert_password_input, cancel_bt, join_bt, prompt, title, view, view2. The first null result breaks out of the `missingId` block, and that `id` is the one named in the exception. Every `id` is read from `R.ViewId`, but the ids the project declares are under the standard `R.id` class. `ViewId` is an unclear name that probably doesn't resolve to anything, which is why these classes break. The fix is to change the qualifier to `R.id` and leave each name as it is. I'm not adding a `ViewId` alias, because that would keep a second name for the same ids and every other generated class would drift out of line with it.

The same change is needed in the sibling bindings: DialogHostQuit, DialogUserQuit, DialogLink, MeetingExtensionInputPanel, ViewSwitchButtonListItem, and the others. It also applies to the `sViewsWithIds` table in `MeetingBottomMoreDialogBindingImpl`. I should search for any remaining `R.ViewId` uses. The lookup order and the break logic stay untouched, so the id that gets reported does not change. An existing view whose type is not EditText still throws ClassCastException. A test should bind a complete layout and succeed. It should also drop `join_bt` and check that the exception names that id, and drop both `view` and `view2` and check that `view` is the one named.